At the start of a run, the sine-wave ants fall straight down with no side-to-side motion, because their sideways speed scales with difficulty and difficulty is near zero then. They should weave sideways from the first frame and drift faster as difficulty rises.

In SineFormation the per-frame horizontal step is directions[i][j] * horizontalSpeed * ki, where ki is difficulty()/50f. When difficulty() is near zero early in a run, ki is near zero. The sideways term then goes to zero, and Math.round leaves x unchanged, so the ants drop vertically. The rotation has the same problem: atan2's first argument is also multiplied by ki, so it sits at 180, straight down. I'll scale by (1f + ki) instead. The base horizontal speed then always applies, and difficulty only adds to it. The vertical speed already uses kii = ki/3f + 1f, so this follows the existing pattern.

The rotation must use the same factor so the sprite keeps facing along its actual velocity. A test should start the formation with a fresh start date, call frame() once, and assert that the first ant's x changed. BounceFormation shares this formula, so it needs the same fix and the same test.